When a user cancels the gallery, the crop screen or the camera, or refuses the permission the picker asks for, the photo pick never answers. The caller just waits forever, and on the Dart side the pending call stays open with no result. A path that cannot be resolved from the chosen picture behaves the same way. Each of these cases should come back promptly with "nothing picked": a null for a camera shot and an empty result for a gallery pick. That way callers can move on, and the next pick still works normally.

Today `startCamera` and the gallery path suspend on `suspendCoroutine` and resume only through `callback`. In `onActivityResult`, any result that is not `RESULT_OK` returns before the callback runs, so a cancelled pick leaves the continuation unresumed. The single-photo branch does the same when `UriPathResolver` returns a null path. The permission requests pass only a granted block to `PermissionManager.request`, so a denial also never resumes. On top of that, the camera callback calls `it.first()`, which would throw if it were ever handed an empty list. That is why nobody could simply signal "empty" before.

I want every way the picker can end to reach the continuation exactly once. For non-OK results I invoke the callback with an empty list, but only for the picker's own request codes, 1 through 3, which cover gallery, crop and camera. `onActivityResult` is probably forwarded for every screen the activity starts, and answering a foreign result could resume a pick that is still in progress or resume a continuation twice. An unresolvable path gets the same empty answer. For permission denial I use the `failed` hook and resume directly with null for the camera and an empty list for the gallery. The callback is never set on that path, so resuming there is the cleanest option.

Because the camera can now produce nothing, `startCamera` and `pickCamera` return `String?`, and the callback uses `firstOrNull()`. Callers of these functions, including whatever bridges them to Dart, need a look so they handle null and report it as a null result rather than crashing. Resuming twice would still throw, so I have to keep the denied path and the granted path mutually exclusive. Next to this, the downloads-document resolution has to cope with "raw:" and "msf:" ids, so that an unresolvable id ends up on the new empty path rather than failing in `toLong`.

Tests should pin down several cases. A denied gallery permission answers `{"result":null}`, opens no gallery and leaves no dialog showing. A cancelled gallery pick answers null, and the following pick still returns a real file. A cancelled camera answers null. A "raw:" downloads uri resolves to its own path, and an "msf:" id resolves to null.